The lure-fishing search history screen depends on helpers with unclear names for the status-bar top padding and for enlarging the clear icon's tap area. It also no longer matches the generated binding for the history item. It should use the same well-known utilities as the other search screens and bind correctly, so its behaviour is readable and the module compiles.

Today `onPageViewCreated` pads `rlAppBarLayout` at the top by `c_2.e(this)` plus 8dp, and passes `ivClear` with 10dp to `q_2.z`. From the call sites these read as "status bar height" and "expand the touch area", but the names do not say so. The illustration-guide history screen now uses `ClickUtils.expandClickArea` for the same 10dp expansion, and the tags page uses `BarUtils.getStatusBarHeight()` for its top padding. I'll use those two library calls here too rather than keep private wrappers, so the three screens read alike. `getStatusBarHeight()` takes no context, unlike the old call. I still need to confirm it returns the same height on this activity, for example under a notch or in split screen.

The item binding also changes. `SearchHistoryItemBinding` now appears to expose the text view as `rootAlias` instead of `tvHistoryItem`, probably because of how `search_history_item` is laid out. The sibling screen already reads it that way, so `onBind` must set `rootAlias.text`. A test should pin down three things: the app bar's top padding equals the status bar height plus 8dp, `ivClear` responds to taps within 10dp of its bounds, and each history row shows its stored string.